The quick-sort classes spell their upper-bound parameter "hight" everywhere. The same goes for the abstract declarations in BaseQuickSort and the size, name and date sorters. The adapter code has similar typos, such as "RrfreshList". These misspellings make the code harder to read and search. They should be corrected to normal English names across the sorting and adapter code. Sorting and list-refresh behaviour must stay exactly as it is.

SizeQuickSort does a hole-filling partition. It takes the first element as the pivot. It walks the upper index down while the element there compares as larger (compare returning 1), then the lower index up while it compares as smaller (-1), moving elements into the hole each time. The pivot goes where the two indices meet, and quickSort recurses on both sides. The upper index is called "hight" in the parameters, locals and abstract signatures, and the same spelling appears in NameQuickSort, DateQuickSort and BaseQuickSort. Since the sorters override BaseQuickSort's abstract quickSort and partition, I rename the parameter to "high" in all of them together so the signatures read the same. A parameter rename does not break overriding, but partial consistency would be confusing.

This is purely a rename. Every comparison, bound and assignment stays identical, so sorted output should not change. The adapter typos are a different matter. "RrfreshList" becomes "refreshList" and "mRrfreshList" becomes "mRefreshList", and those are public or protected members. Any subclass or caller still using the old names needs updating, so I should check the rest of the project for references. Tests should confirm that the ordering is unchanged, for example sizes 5, 9, 2 sorting to 2, 5, 9, with empty and single-element lists still left untouched.